In the search result screen, the code that frames the map around the taxi and the pickup location stores its bounding box in a variable named `ee`, which says nothing about what it holds. The variable should get a descriptive name so the map-fitting logic reads clearly and is easier to maintain. Behaviour must not change.

Inside this callback the code computes four edges from the taxi position and `Global.pickupLocation`. The right and left longitudes are the max and min of the two longitudes. The top latitude is the larger latitude plus `latsDiff`. Those edges, together with `bottomLat`, build an `SKBoundingBox`, which is passed to `mapView.fitBoundingBox` with 100 and 100 as the last two arguments. The box is named `ee`, an unclear name that hides its purpose. The neighbouring variables already use descriptive names like `topLat` and `leftLon`, so the box should follow the same style.

I'll rename it to `boundingBox`. It is local and used only on the next line, so nothing else in the file depends on the name. Since the constructor arguments and the fit call stay exactly the same, the only thing to pin down is unchanged framing. A quick manual check that the map still fits both points is enough. No new test is needed.